The generated-style binding classes, such as the markdown card-detail item binding, build their views through single-letter members, `ViewDataBinding.n` and `DataBindingUtil.a`. Those names are unclear and probably not part of the data binding API the project compiles against. They also read a mapper value that is never used. The inflate methods should go through the library's normal inflation entry point. Behaviour must stay the same: the same layout, parent handling and returned binding type.

Both `inflate` overloads in `ItemAgentCardDetailMarkdownBinding` first assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. They then call `ViewDataBinding.n` with the inflater, `R.layout.item_agent_card_detail_markdown`, the parent or null, the attach flag or false, and a null component. The result is cast to the binding type. I don't know what `n` and `a` stand for. The argument list matches the library's `ViewDataBinding.inflateInternal`, so I'll call that with the same arguments in the same order. I'll also drop the dead mapper read and the `DataBinderMapperImpl` import, and keep the other imports.

One concern is the comment elsewhere saying the mapper read makes sure `DataBindingUtil` is initialised. `inflateInternal` probably goes through `DataBindingUtil` itself, so that side effect shouldn't be needed, but I want to confirm it. The same replacement has to happen in every sibling binding: the questions, audio, image, plan-card and image-list items and `TitleLayoutBinding`. Some of them use `R_2` rather than `R`, and that must stay as it is. A test should inflate each binding with and without a parent. It should check that the cast succeeds and that the root is attached only when attach is true.